The shared composables in CastComposablesKt are getting new names, and the old ones go away. This screen's empty feed state still calls the button helper by its old name for both its Login and Browse Members buttons, so it will stop building. It should use the renamed helper. Both buttons must keep their labels, actions, colours, icons, sizes and test tags exactly as they are today.

In FeedEmptyStateContent, the empty-state branch draws two buttons through CastComposablesKt.actionButton. The first is "Login", which takes this.$onBrowseMembers, buttonColor, primaryText, loginIcon, 22.0F and the tag "social_guest_login_cta". The second is "Browse Members", which takes the remembered BrowseMembersAction, ColorConstants.accentButton, ParcelWriter.membersIcon(), 20.0F and the tag "social_empty_discover_cta". The helper is being renamed in CastComposablesKt, and other call sites are moving to the new name. These two calls have to follow, or this file stops compiling.

I only change the called name. The argument lists, including the trailing composer and bitmask values (6, 27696, 5964), stay exactly as they are. The parameter order and defaults are probably unchanged, so keeping them means the compose group structure and the remembered BrowseMembersAction behave as before. I don't touch which action the Login button fires, because that is outside this change.

Any other callers of the old name in files I haven't updated still need a look. A UI test should pin down that both test tags still exist. It should also check that each button shows its label and still fires the action it is handed.